Each client tick launches a new thread to sample the player's state. Samples can overlap, the world is read off the game's own thread, and callers cannot rely on the values being current when the tick call returns. Separately, the village flag is inverted and reports "in village" when no village is nearby. Sampling should finish within the tick call, and the village flag should be correct.

Right now tickingInfoBatch builds an anonymous Thread and calls start(). Every tick spawns a fresh thread that reads the world and player and writes PlayerDataManager's fields. Nothing stops one tick's sample from overlapping the next, and the world is read away from the thread the game reads it on. Joining the thread would still leave a thread per tick for nothing. I'll keep the body where it is and call run() instead of start(), so the sampling runs synchronously on the caller's tick thread. The early returns for a missing client, player, world or player info keep their current behaviour of leaving earlier values in place. The Javadoc and the inline comment need updating to say the work runs on this thread.

While I'm in here, setInVillage compares func_176056_a's result to null with ==, which is backwards. It should be !=, so a nearby village counts as in-village. The test helper Game.sample no longer needs to hunt down and join the enclosing class's threads, and it can drop InterruptedException. A test should set the player's y to 77, call tickingInfoBatch directly with no waiting, and assert getCurrentYLevel is 77.